When extracting the websocket archive fails partway, the WEBSOCKET folder is left behind half-filled. Its existence alone marks extraction as done, so later calls never retry and the app runs on incomplete files. A failed extraction should leave no folder.

Right now `unzip` treats the presence of the WEBSOCKET folder under external files as proof of an earlier run. Any exception during extraction lands in a catch block that does nothing. If the failure happens after the folder is created and some entries are written, the folder stays. Every later call then sees it and skips extraction, so a single interrupted run leaves the assets permanently incomplete.

I would rather undo the partial work than add a separate "completed" marker. The folder's existence is the documented signal, so the fix belongs in the catch block. There I list `webSocketDir`'s children, delete each one, then delete the folder. `listFiles` can return null, for example if the folder was never created, so the loop has to guard against that. `webSocketDir` must be reachable from the catch, which I still need to confirm. A single-level delete only empties the folder if the archive is flat. If it contains subdirectories, those deletes fail, and I should check that. The doc comment also needs updating. A test should force an exception mid-extraction, check that the folder is gone, and check that the next call extracts again.